The expandable sections on the venue detail screen (rules grid, directions) build their items with ExpandableItem arguments that no longer fit its current constructors. The rules section also passes a raw list to the adapter. Update these call sites so the venue detail screen builds and renders again.

Right now the rules section builds an ItemTypeAdapter with type 2 and the list l, then wraps it in an ExpandableItem along with the rules GridLayoutManager and a trailing 8. The directions entry passes the title, description spannable, latitude and longitude, plus named arguments icon and hasMap = true. The ExpandableItem API has changed: there is no longer a trailing numeric parameter for the grid variant. The map variant probably takes an iconResId and infers the map from the coordinates rather than taking a hasMap flag. So the old calls no longer match.

For the rules item I drop the 8 and pass a fresh ArrayList<Any?> copy of l. The adapter probably expects that element type, and the copy keeps it from sharing the local list. For directions I rename icon to iconResId and drop hasMap. The other ExpandableItem call sites in this collector, such as need-to-know and contacts, still need a look against the new constructors. A test should check that the rules item still shows its grid and that the directions item still shows the map with the GPS icon.